The merge-order screen, where a member picks which existing order to merge their basket into, does not build against our current UI components. It calls helpers with unreadable names, uses component names and parameters that no longer exist, and is passed a null view model. Its view model is also not provided by the app's view-model component, so the screen cannot be opened. I want it to build, get its view model from the app, and, when an order is tapped, return that order to the caller and close. Until then the flow is broken.

Today the screen's composables lean on helpers whose names are unclear: `i_2.d(Modifier, 1.0f)` for the column modifier, `i_2.t(Modifier, 0.0f, dimensionResource(...).value, 1)` for the scaffold, and `j0_2.m(end, E0_2(layoutCallback))` added to the enter transition. From their arguments, these are probably a full-width fill, a width cap whose only meaningful bound is a maximum, and a vertical slide driven by the layout callback. I will replace them with the Compose calls they stand for: `Modifier.fillMaxWidth(1.0f)`, `Modifier.widthIn(max = ...)` and `slideInVertically(end, layoutCallback)`. `widthIn` with only `max` leaves the minimum unconstrained, which matches the 0 passed as the first bound. The comment says the fade and slide both run 500 ms, and I leave `end` and `enterTransition` as they are so they still start together.

The rest of the failure comes from call sites that are out of step with the components. `OrderComposables.OrderCard` and `NewOrderComposables.CreateNewOrderItem` become `OrderCard` and `EmptyOrdersContent`. `MergeOrderRow` takes `viewData` instead of `row`. `AppScaffold` has `topBar` taking a composable lambda instead of `topAppBar`, so I wrap the binder as `{ CloseButtonBinder(viewModel)() }`. That goes through its `invoke` operator, which keeps the view model out of `CloseButton` itself. In `CloseButton`, `TitledContent` takes `title`, `NavigationBack` takes `onClosePressed` and `text`, and the elevation is now a `Dp`, so `0` becomes `0.dp`, which also needs the `dp` import. `rememberLifecycleEvent` is now an extension on `Lifecycle`, so it is called on `lifecycleOwner.lifecycle`. The resume check still compares against `Lifecycle.Event.ON_RESUME`.

I am narrowing `OrderList` to take a `List<OrderListItem>` instead of an `ArrayList`, because it only reads the items. I am also making `OrderList` and `OrderScreen` internal. The binder, the card composables and the expand/collapse extension are becoming internal too, so this keeps the screen's surface consistent inside the module instead of leaking half of it. The card files need matching edits: the cancelled-order view data now lives under `OrderItemViewData` with `date`, `time` and `icon`, and the test-tag helper is `testTagged` with `ComponentType.IMAGE`. The icon's tag hint is still built by string concatenation, so renaming icon values will still change the tags. `MergeOrderLambdas` renders `HintText` instead of `Recipe`.

The holder's content lambda calls `OrderScreen(null)`, but the parameter is non-null and defaults to `hiltViewModel()`. It should call `OrderScreen()` and let the default resolve the view model. I considered keeping an explicit argument, but the default already covers the screen and adding one would only duplicate the lookup.

For the view model to resolve, `ViewModelComponent` needs a provider for `MergeOrderViewModel`. It builds the view model from the analytics tracker, `DateViewDataMapper`, the order-mode helper and the `savedStateHandle`. The saved state presumably carries the orders the check-in hands over, so I should confirm the extra key the view model reads.

A Robolectric test should pin down the whole round trip. It starts the activity with an "orders" extra holding two orders, gets the view model through `ViewModelProvider`, calls `onOrderClicked(7)`, and idles the main looper. It then asserts that the activity is finishing, the result is `RESULT_OK`, and the "selected_order" parcelable has order id 7. The activity should only be created and then destroyed before the assertions. Otherwise the enter animation of a shown screen may keep Compose busy and disturb later tests.